The project still builds against the old Android Support Library and imports its bean and response classes from `com.dralenix.township.base`. It needs to move to AndroidX and pick up those classes from their new `com.dralenix.township.http` package. Until then, the dialogs and screens that use them will not compile.

This dialog fragment extends `android.support.v4.app.DialogFragment` and uses `android.support.annotation.Nullable`. It also imports `UserBean` and `PostsResponse` from `com.dralenix.township.base.bean` and `com.dralenix.township.base.response`. Now that the project is moving to AndroidX and those model classes live under `com.dralenix.township.http`, these imports no longer resolve. The fix here is just to swap in `androidx.fragment.app.DialogFragment`, `androidx.annotation.Nullable` and the `http.bean` / `http.response` packages. The class body, the ButterKnife bindings and `FeedBackListActivity` / `ScreenUtils` usage stay as they are.

I'm changing the imports directly rather than relying on Jetifier or leaving aliases in the old package. Every dependent file has to change in step, though. The other dialog, `UserPageActivity`, `MineLayout` and `MineFragment` get the same treatment. Some of them also need Glide calls reordered so `asBitmap()` comes before `load()`, probably because the Glide upgrade needs it. The test is simply that the whole project compiles and this dialog still shows and opens feedback as before.